The SSO integration test checks user tokens end to end: renewal, validation and the refresh error. It never checks the client-credentials grant, though. We want coverage showing that an application token obtained with grant_client is signed by the server, carries the application's client id, and has no user session attached.

The test method in SSOTest drives the token endpoint over HTTP through the token helper. It renews a JWT and confirms that grant_validate accepts the renewed token. It also confirms that grant_refresh with a user JWT returns a JSON body with code "1". Nothing covers grant_client, so a regression there would go unnoticed: a token might stop validating against the server's key, or start carrying user claims. I'll append a call token("grant_client", "", "x"). It passes no JWT, because an application token has no user behind it, and the third argument probably doesn't matter for this grant.

I'll check the result with uJWT.validateJWT directly rather than by calling grant_validate again over HTTP. Parsing the claims proves the server signature verifies. It also lets me assert on specific claims: client_id should be "wdk", probably the configured client in this test setup, and sid should be null, which pins down that no user session leaks in. This needs imports for io.jsonwebtoken.Claims, org.telnotro.core.util.uJWT and assertNull. No production code changes.